When the app asks for location access and the user denies it, the app still tries to read the device's location instead of keeping the default location. A denial should leave the stored default in place. A location should be read only when the user actually grants fine or coarse location access.

Today the request-code 88 handler in SDDActivity's onRequestPermissionsResult decides on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, not on the result itself. That flag is false after a grant, and it is also false after a denial with "don't ask again". So getLocation runs in both cases, and the "no permission" branch is skipped exactly when it matters most. The fix is to decide on grantResults. The request covers both fine and coarse location, and either one is enough to read a location. So I check whether any entry in grantResults is PERMISSION_GRANTED, rather than checking one fixed index. An empty grantResults, which happens when the request is interrupted, then correctly falls to the denied branch. I don't use a per-permission check here, since the results array already carries the answer.

A test should start MainActivity and put the user in the database with no coordinates. It should give the shadow LocationManager a last-known GPS fix that differs from the default. It should then deliver code 88 with both permissions denied and assert that the stored latitude is the default 39.9042. The test makes sure a real read would be visible, so the assertion can tell the two outcomes apart.